The intent helper code has redundant temporary variables. In getIntentExtra a Bundle that is already smart-cast is copied into a second local before unparcel and the mMap read. createIntentWithExtras and createIntentFromParams each store the built Intent in a local only to return it on the next line. This noise makes the helpers harder to read. I want them tidied up with no change in behaviour.

In getIntentExtra, extras is read from IntentReflection.mExtras and checked with `is Bundle`. It is then copied into extrasB, and only extrasB goes to unparcel.invoke and mMap.get. Because extras is a local val, the smart cast already holds inside the branch, so the alias adds nothing and I can pass extras straight in. The two builders work the same way. Each creates an Intent, applies the extras from params (and, for createIntentWithExtras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity), stores the result in a local called intent, and returns that local. Returning the apply expression directly gives the same result.

The same kind of cleanup goes through the nearby activity, fragment and dialog classes, so this fits that pass. Behaviour must not change. params is still evaluated once, pairs are still added in array order so a later duplicate key overwrites an earlier one, and the flag logic stays the same. The existing comments still hold. Tests should confirm that getIntentExtra still returns the mapped value or the default as before, and that both builders produce the same extras and flags as they did.